The click handlers such as BackClickListener lean on opaque helper names like fragment.r() and Intrinsics.a, and they extend a raw Lambda. Readers cannot tell what each call does. The handlers should read plainly while keeping the same behaviour.

BackClickListener extends a raw Lambda and implements Function1<View, Unit>. When the view is non-null it calls fragment.r().onBackPressed() and returns Unit.INSTANCE. When the view is null it calls Intrinsics.a("it") and then throws null. The names r() and a say nothing. The class comment itself has to refer to what r() returns without saying what that is. I want the host lookup to read as requireActivity() and the null guard to read as Intrinsics.checkNotNullParameter(null, "it"). That puts the parameter name "it" and the check's intent right in the call. I am also parameterising the superclass as Lambda<Unit> to match the Function1 return type.

Other handlers use the same shape. Some still call throwParameterIsNullException or r(), so I am updating them in step. The control flow stays the same. A null view still reaches a throw, and a non-null view still triggers onBackPressed. Because the class comment mentions r(), it probably needs a look. A test should check that a null view throws and that a non-null view triggers the activity's back handling.